A date push (type 3) for the signed-in member does not reliably end in a notification, even when the member has set the notification settings to show everything. The date suggestion service starts and stops, but the dates' notification often never appears. Separately, a date that another member offers for today is not always counted among "this week's" dates: in locales whose week starts on Sunday, the week seems to end before today. What I want is for a date push to show the dates' notification, and for a date offered today to count as one of this week's dates, whatever the locale.

Right now, when `DateSuggestionService` handles its intent for the logged-in user, it registers the entry-list listener and subscribes to `searchFilterRepository.searchResults` with `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainThreadSchedulerProvider.mainThread())`. The subscription is stored in `loadDatesSubscription`, and handling then returns. From the way the service behaves, I think the sequence is this: once handling returns the service stops itself, and `onDestroy` disposes the subscription. The filter result is meant to arrive later on the main thread, but by then the subscription is gone. Because loads only start after a successful filter result, the dates never load and no notification is posted.

The fix I prefer is to drop both scheduler hops and subscribe directly, so the result is read on the service's own worker thread before handling returns. That is the point of having a worker thread in the first place. One alternative is to stop disposing in `onDestroy`, but that would let work keep running after the service is considered finished. Another is to block and wait for a result, which adds timing logic the service does not need. Whether `searchResults` delivers its value synchronously on subscribe still needs a look. If it does not, this change alone will not be enough. I'll leave a comment explaining why the subscription must not be moved off this thread. The two scheduler imports then become unused and can go.

The second problem is in `endOfWeekMillis`. It sets `DAY_OF_WEEK` to `SUNDAY` on a calendar whose first day of week comes from the locale. In a Sunday-start locale, that gives the Sunday that began the current week, so a date later today falls after the "end of week" cutoff. Setting `firstDayOfWeek` to `Calendar.MONDAY` before picking Sunday always gives the coming Sunday. On a Sunday it gives today, and the time is then set to 23:59:59.999. I'll update the KDoc so it no longer describes the locale dependence.

For tests, I'll extend the messaging service test. A shared helper opens the notification settings through `SettingsActivity.Companion.createIntent` with `SettingType.NOTIFICATION`. It finds the content-privacy choice by its "show no content" label, walks up the view tree to its `Spinner`, and selects the entry at index 2. It then feeds `onMessageReceived` a type "3" payload carrying the member's id. Next it skips started services until it finds the `DateSuggestionService` intent, and runs that service through a `ServiceController`. It polls until the service reports it stopped itself and then destroys it, mirroring the system's stop-then-destroy order. Doing the destroy is what reproduces the bug.

After that, the helper polls the notification manager for a notification titled either `push_message_active_dates_one_title` or `push_message_active_date_no_dates_title`. Both polls give up after 100 tries with 100 ms sleeps, so a regression fails instead of hanging. The first test only asserts that some such notification shows, which pins down the disposal fix. The second test has another member post a date starting now and lasting 7200 seconds, seeking "w". It asserts the "one" title, which pins down that today's date falls inside this week.

An edge case to keep in mind: the date's start is "now", so near midnight on a Sunday the end time could cross into the next week. The check is on the date's start, though, which stays within Sunday's 23:59:59.999 cutoff. The helper also relies on the spinner's third entry being "show everything". If the order of those options changes, the selection in the test has to change with it.